The port-scan result code is hard to follow because scan items use misleading names. Fields called index, name, address and latency actually hold a port, a protocol, a description and a probe group. Rename them to say what they hold, so the Miracast check and result grouping read correctly, with no change in behaviour.

ScanItem carries four values under names that don't match them. getIndex is the port, getName is the protocol, getAddress is a human description, and getLatency is not a timing at all but the probe's group code. In the fragment this makes the port-0 Miracast special case look like "index 0 with latency 2002", which hides its meaning. The DeviceSearcher constants are misleading too: ACTION_UDP_PORT (2002) actually tags the Miracast ports 7236, 7250, 0 and 50000 plus the UDP range, ACTION_SYN (2001) tags 6788 and 6789 as well as the alternate UDP probes, and ACTION_MIRACAST (2003) tags 8008 and 8009. I'm renaming the ScanItem fields and getters to port, protocol, description and group, and the constants to group names.

I'm renaming rather than adding wrapper getters, so the old misleading names don't survive. The numeric values must stay identical, because the fragment still compares against the literal 2002 and nextIndex groups rows by that value. The network_found_port format arguments keep their order: protocol, port, description. Every caller of the old getters needs updating, including the code around checkTcpPort, and probably any other users I still need to search for. A test should pin down that the port-0 row in group 2002 still reports pass or fail from isMiracastFound, and that the row text is unchanged.